The comment-submit callback on the confirm-comment screen is written against a callback interface and response type with unclear one-letter method names. Because of this, it is hard to tell which method handles a reply and which handles a network failure, or what `e()` and `a()` mean. The screen should instead use the standard Retrofit callback contract, like the other network callbacks being moved over. It should also read the coin balance from the reply and update the screen's current diamond label and success dialog hook. The user-visible behaviour should stay the same.

Today `CommentSubmitCallback` implements `j.d_2<CommentCoinResponse>` with two overloads, both named `a`. One takes a `j.J` response and checks `e()` for success and `a()` for the body. The other takes a `Throwable`. With only the argument types to tell them apart, each one has to be traced to see which is the response path and which is the failure path. The sibling callbacks (watch-video start, following, earn, comment) are moving to `retrofit2.Callback`, and this one should match. Otherwise it would be the odd one out against the same service layer.

I'll implement `retrofit2.Callback<CommentCoinResponse>` and rename the methods to `onResponse` and `onFailure`. In `onResponse`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The control flow stays as it is. Progress is dismissed first. When `tiktokComment.getSuccess()` equals "true", the balance is stored in `AppPrefs` and the label reads it back. Otherwise the server message is toasted. On failure, progress is dismissed and the throwable's message is toasted.

Some names change alongside. The balance is read with `getCoin()` on the nested tiktok comment object, which matches the other callbacks reading `getCoin()`. The page's label is `txt_Diamonds` and its dialog hook is `runShowSuccessDialog`, so `Confirm_Comment_page` and the model probably need to expose those names. I still need to check that they compile together.

One thing I'm not changing: when the response is not successful, this callback only dismisses progress and shows nothing, unlike the following and earn callbacks. A null body or null success string would also throw. Both deserve a look separately.

A test should cover three cases:
- A successful "true" reply stores the coin value, shows it in the label, and fires the success dialog.
- A non-"true" reply toasts the message.
- `onFailure` dismisses progress and toasts the error.